The photo editor class carries leftover clutter that makes it harder to read and review. The constructor builds a list and throws it away. A height value is read from the circle text cell and never used. The move-end handler clones the group cell, sets offsets on the copy, and then ignores it. Several local names are misleading: "fourListCell" for an info list, "textCell" for a child that may be a bitmap, "textCell1" inside a loop. The same kind of noise appears in the watermark picker's add-text handler. The goal is to tidy all of this with no change in behaviour.

The constructor of PhotoEditor assigns `views` and then evaluates a bare `new ArrayList<>()` whose result goes nowhere. The circle-text branch reads `circleTextCell.heightText` into a local `heightText` that nothing reads. After a drag ends, the handler writes translation, rotation and scale back into `groupCell`, then makes `temp` from `groupCell.clone()`, copies deltaX and deltaY onto it, and never passes it on. The listener gets `layout` and the original `groupCell`. All three are dead statements. I'll drop them.

Before I remove the clone I want to check that `clone()` on the group cell has no side effects the rest of the code depends on, such as registering the copy somewhere or changing shared state. I expect it is a plain copy. If so, removing it only saves an allocation on every move-end. The object passed to `onItemEdited` does not change, so listeners see exactly what they saw before.

The renames make the code say what it means. `fourListCell` holds an `InfoListCell`, so `infoListCell` fits, and the loop variable becomes `infoCell`. In the single-child case the variable named `textCell` is tested against both `TextCell` and `BitmapCell`, so the name is wrong half the time. `onlyChild` describes it truthfully. The conditions do not change: scaling is still enabled only for a non-circle `TextCell` of type 0, and the edit button is still hidden for a `BitmapCell`. In the watermark picker, `childCell1` is already declared as `TextCell`, so the repeated `(TextCell)` casts add nothing. Renaming it to `textCell` and dropping those casts leaves the same calls with the same values: colour "#333333", size 60, and the hint.

I could also restructure more, for example by extracting the filtering loop. I'm keeping this to deletions and renames so the change is easy to verify as behaviour-neutral. Tests should show that after a drag the listener still receives the original `groupCell` with the updated deltas. They should also show that the info list adapter still contains only the cells where `isShow()` is true. Finally, a lone type-0 text still scales and a lone bitmap still has no edit button.